The adapter keeps the search highlight colour in a private field whose name is misspelled as "hightlightColor". A KDoc comment on the fallback colour repeats the same misspelling. The typo makes the code harder to search and read, and it looks sloppy. The field and every place that mentions it should use the correct spelling. Behaviour must not change.

MixedListAdapter stores a hex colour string in the private field hightlightColor. The init block fills it from the theme colour, with alpha masked off and the value padded to six digits. When building a title, the adapter checks whether that field is non-null and, if so, wraps each occurrence of the match in a font tag using it. Otherwise it falls through to the branch that uses the companion's red fallback. The only issue is the misspelled identifier. It appears in the declaration, the assignment in init, the null check, the string template, and the KDoc on the red constant.

I rename the field to highlightColor in all of those places. The field is private, so no other file should refer to it. A compiler error would catch any spot I miss in this class. The KDoc is only text, so I fix it by hand. The generated HTML stays the same, so existing highlight output should not change. No new test is needed beyond making sure the project still compiles.